Popups across the app are shown through several separate helper builders: DialogPopup, DialogBuilder, Popups, PopupDialogs and PopupHelper. Each is called in its own slightly different way. We want every custom dialog, including the one in WidgetDetailAct, shown through the single XPopup library builder. That keeps popup behaviour consistent and leaves one API to maintain.

In WidgetDetailAct, the method that builds a dialog with a callback object currently calls DialogPopup.DialogBuilder(this).setDialog(dialog).show(). Other screens do the same with differently named wrappers: DialogBuilder.Builder, Popups.DialogBuilder, PopupDialogs.DialogBuilder and PopupHelper.DialogBuilder. They all appear to be thin shells around one setDialog-then-show pattern, and it is probably the XPopup library underneath. I could keep DialogPopup and unify the others onto it, but that keeps an extra indirection. Calling XPopup.Builder(this).asCustom(dialog).show() directly matches what I am doing in WidgetPopHelper, MainFragment, AirpodsMainAct and the settings and guest-mode screens.

In this file that means importing com.lxj.xpopup.XPopup and dropping the unnamed.DialogPopup import. The dialog object passed in still needs a check that it is an XPopup BasePopupView subtype, since asCustom expects one. A quick manual check should confirm the dialog still appears from this activity and that its callbacks fire as before.